Several analytics trackers are created once and shared by every screen in the app: the search results tracker, the apply tracker and the job analytics tracker. Each is built with its own impression trackers, so impression and screen state probably leak between screens. A job seen on one results page may be treated as already seen on another, or state from a closed screen may carry over. Each screen's view model should get its own tracker. Within one search results screen, every part that reports events for that screen should share one tracker.

Right now `searchAnalyticsTracker`, `applyTracker` and `jobAnalyticsTracker` are `by lazy` properties on the app component. The first call builds the object and every later provider gets that same instance. Each one is given `hubbleImpressionTracker()` and `analyticaImpressionTracker()`, and those are plain functions that return a new object on each call. That tells me the impression trackers are meant to be short-lived and tied to a screen. Wrapping them in a lazy app-wide tracker undoes that: one impression tracker ends up serving every search results screen, another every job list, and another every job detail screen for the whole life of the process.

The likely effect is that impression dedup or screen-level state crosses screens. A job card recorded as seen on one results list may be suppressed on a second list, or state from a destroyed screen may still sit in memory. I am inferring this from how the pieces are built. Before relying on it I should check what state `SearchAnalyticsTracker`, `ApplyTracker` and `JobAnalyticsTracker` keep, but the fix holds either way, because none of them should be global.

My plan is to make these three trackers factory functions, the same pattern the impression trackers already use, so each view model provider builds a fresh one. The alternative would be to keep them lazy and add a reset call when a screen opens. That is fragile, because screens can be alive at the same time on the back stack, and a reset would wipe state from a screen that is still in use. I am leaving `applyEventTracker` and `jobTabTracker` lazy. They do not take the impression trackers, and moving them is not part of this fix. The shared collaborators, such as `hubbleTracker`, `firebaseTracker`, `branchTracker` and `profileApplyStartedUseCase`, stay singletons, so only the wrapper and its impression state become per screen.

The awkward case is the search results screen. Its tracker is used in three places: the `SearchResultsViewModel` itself, the `SearchController` built by `searchController()`, and the `FeedbackQualifier` inside `ShouldShowAppRating`. If each of those called the factory separately, one screen would get three trackers that disagree about impressions. So the provider creates one tracker up front and passes it to all three. `searchController` takes the tracker as a parameter instead of reading the component field. Its comment says there is one controller per results screen, which lines up with one tracker per screen.

The other call sites just switch to calling the factory. The job detail view model gets `jobAnalyticsTracker()`. `JobListViewModel` gets `applyTracker()`. The view model that builds `JobCardAnalytics` also gets `applyTracker()`, and that is its only use there, so nothing needs sharing within that screen. I should search the component for any other reference to the old property names and make sure none remain that would still compile against a shared instance.

A test should check two things. First, two `SearchResultsViewModel` instances from the provider map get different `SearchAnalyticsTracker` instances. Second, within one of them, the view model, its `SearchController` and its `FeedbackQualifier` hold the same tracker. Similar checks would show that two `JobListViewModel` instances, or two job detail view models, no longer share an apply or job analytics tracker. A behaviour test on impressions, where a job seen on one results screen is still reported on a second, would pin down the bug itself.